Game modes are identified everywhere by bare integers (1, 2, 4, 5). Readers have to remember which number means Classic, Clear All, Timed or Endless, and a wrong literal would silently pick the wrong mode. The mode checks should read by name, with stored values and behaviour unchanged.

In Secondary_Menu the logo is chosen by comparing Preference_Manager.getGameMode() against 2, 4 and 5. Mode 2 gets challenge_logo, 4 gets timedlogo and 5 gets endlesslogo. Other modes keep the layout's image. The same literals are repeated in MainMenu's button handlers, in Preference_Manager's score and level lookups and its default mode, and in classicHelp's switch. That spread is the real problem: nothing ties "2" to Clear All except memory. I'll use named constants on a shared class, C, with CLASSIC, CLEARALL, TIMED and ENDLESS. The values must stay 1, 2, 4 and 5 because the mode is saved in preferences under "GameMode" and old saves must still resolve.

An enum would read nicer, but it would mean changing how the mode is stored and reading it back from an int, so plain int constants are the smaller step. They also still work as switch case labels. Mode 3 has no name in this change and keeps falling through to the layout logo, as the comment says. A test should check that each constant keeps its old number and that each mode still picks the same logo.